In MultiActionLambda, the composable branches (cases 6, 9 and the list-rendering branch) call Composer.shouldExecute with their arguments in the wrong order. The int (changed & 1) is passed first and the boolean (changed & 3) != 2 second. The calls should match the composer's parameter order, so that skip-or-execute decisions follow the changed bits correctly.

Each composable branch in invoke pulls the Composer from obj and the changed flags from obj2. It then asks composer.shouldExecute whether to run the body or call skipToGroupEnd. Today every call passes changed & 1 first and (changed & 3) != 2 second. The composer's signature probably expects the boolean "parameters changed" flag first and the int mask second, which is the usual Compose shape of shouldExecute(Boolean, Int). In that order the calls don't line up with the parameters. The comment above the first call already describes the boolean the way the fix uses it: false when the low two bits are 2 (changed 2 or 6), true with 3.

The fix is to swap the two arguments at all three sites and keep the expressions the same. I'm not changing the comparisons because the bit logic itself is fine. It's only the order that's wrong. No other file needs editing, though I still want to check shouldExecute's declaration to be sure which order is correct. A test should pin down two cases. With changed 2, the composer sees false plus a mask of 0, and the body skips. With changed 3, it sees true plus 1, and for case 6 the body runs, calling render(0, composer).